The account and profile action handlers still declare their camera-permission launcher with an opaque, unclear type (b.h_2) and invoke it and the auth error state through single-letter methods (a, k). That makes the camera QR-scanner flow and the error reset hard to read and check against Compose and Activity Result APIs. They should use the real launcher and state types and method names, with behaviour unchanged.

ProfileActionHandler is one Function0 that switches on kind. Case 0 switches off the forgot-password mode, clears forgotMsg and then resets the repository's error with errorMessage.k(null). Case 1 checks whether the CAMERA permission is granted. If it is, it sets showQRScanner to true. If not, it calls a(...) on a launcher typed b.h_2. These names hide intent. The launcher is an androidx.activity.result.ActivityResultLauncher, and launch is its real call. The error reset should read errorMessage.setValue(null). I retype the constructor parameter and the cast in case 1, and I rename the two calls. The permission check, the branch structure and the e2.t_2.h null checks stay exactly as they are.

I use fully qualified names here instead of adding imports. That keeps the edit local and matches how the sibling handlers are being updated. AccountActionHandler's camera branch and ButtonActionHandler's Bluetooth launcher get the same launcher retyping. SignInToggleAction gets the same error-reset rename. Every caller that builds ProfileActionHandler with kind 1 must now pass an ActivityResultLauncher, and the sign-in screen probably needs its wiring checked for that. A test should confirm two things. With permission granted, the handler sets showQRScanner to true and never launches. Without it, the handler launches the launcher exactly once with "android.permission.CAMERA". For kind 0, the error message should end up null.